The message detail screen still builds its conversation descriptor with the old query type. The message data layer now identifies a conversation as a contact. This screen has to follow that so it keeps compiling and uses the same model as the rest of the messaging code.

Right now MessageDetailFragment reads DEVICE, TYPE and USER from the launching intent. It fills a MessageQuery with type from Type.getType, plus deviceId and userId, and probably passes that object on to MessageManager or a filter later in the file. The data package is moving to a contact-centred type, MessageContact, which probably carries the same type, deviceId and userId fields. So the cleanest step is to swap the import and the construction here and leave the field assignments alone. I'd rather not keep MessageQuery around as an alias or adapter. Two names for the same descriptor would only confuse callers.

I still need to check every other use of the data variable in this fragment. I also need to check that whatever receives it, such as the manager, the filters and the adapters, now takes MessageContact and not MessageQuery. A test should check that a detail screen opened with a given TYPE, DEVICE and USER still loads and filters exactly the same messages as before.